In the top-level comments list, expanding or collapsing the replies under one comment affects every other comment. There is a single shared expand flag for the whole adapter. Tapping "展开N条回复" on one comment makes rows that are bound later, while scrolling or after a refresh, show as expanded too. It can also leave another row's label and arrow out of step with its reply list. Each comment should remember its own expanded or collapsed state, and rebinding a row should restore that comment's state. Users can then open one thread without the others changing.

Right now CommentsAllOneAdapter keeps one boolean, isUnfold, for the whole adapter. In convert, the "展开/收起" bar text, the arrow drawable and the updateChildComments call all read that one flag. The llExp click listener flips it and then updates only the tapped row in place. Because the flag is global, any row bound after the tap takes on the new value. A collapsed comment scrolled into view shows "收起" and its full reply list. Tapping a second row flips the flag relative to whatever the first row left behind, so that row can collapse when the user meant to expand it.

The fix is to key the state by item. I'll keep a set of expanded CommentsListBean instances. At bind time I check membership to pick the label, the arrow and what to pass to updateChildComments. In the click listener I toggle membership for the bound item and use the new value for the in-place update. I'm backing the set with an IdentityHashMap through Collections.newSetFromMap rather than a plain HashSet. I don't want to depend on CommentsListBean's equals or hashCode, which might compare by field values and merge two distinct comments, or might change when the bean is mutated. Reference identity matches "this row's data object". Storing the state in a field on the bean would be another option, but that means changing the model class for a purely visual concern, so I'll keep it in the adapter. Using the row's position is worse, because positions shift when items are inserted or removed.

Edge cases: after a data reload with new bean instances, every comment starts collapsed again, which seems acceptable. Entries for old instances stay in the set. That is a small leak that might be worth clearing when the adapter's data is replaced, and it needs a look. The isUnfold field no longer drives binding, so I'll leave it with a comment saying so rather than touch anything else that may reference it. The expand bar only appears when getChildList().size() >= 2, and that condition stays as it is.

A test should bind several rows, expand one, and then rebind the others. Those rows should still show "展开N条回复" with the down arrow and collapsed replies. Rebinding the expanded row should keep it showing "收起". Collapsing it should affect only that item.